The calendar screen's box content still refers to the schedule view model under an old name, `ScheduleNavArgs`, imported from `navigation`. It also takes `CalendarUiState` from a `state` package. Elsewhere in the app these types are now reached as `app.schedule.ScheduleViewModel` and `app.calendar.CalendarUiState`. The new calendar route and the app root pass a `ScheduleViewModel` into this component, so as things stand the pieces do not line up. I want the calendar box to accept and forward that same view model type, so the screen compiles and the schedule overlay gets the real view model.

`CalendarBoxContent` takes a `ScheduleNavArgs` in its constructor and keeps it in the untyped `extra` field. Two branches later cast `extra` back to `ScheduleNavArgs`. In the selected-day branch it goes to `BoxOverlayContent` next to `calendarViewModel` and `navController2`. In the outer branch it is forwarded when the nested instance is built. The type is imported from `navigation`, and `CalendarUiState` comes from `state`. Other callers have already moved on. The new `CalendarScreen` builds `CalendarBoxContent(..., scheduleViewModel, 1)` with an `app.schedule.ScheduleViewModel`. `ScheduleRouteContent`, `SaveScheduleAction` and `i2.t_2.a` now take that type as well. This file is therefore the one that no longer fits.

The simplest fix is to swap the two imports for `app.schedule.ScheduleViewModel` and `app.calendar.CalendarUiState`, change the constructor parameter type, and change both casts of `extra`. I could also type `extra` directly, but it is shared across variants and left as `Object`, so I keep the casts and only change their target. I leave the local variable name `scheduleNavArgs` alone, as `SaveScheduleAction` does, to keep the edit small. The `ScheduleHandler`, `a0_2` and `CalendarSupport` imports stay as they are. One thing still needs a look: `BoxOverlayContent` must accept the new type in its constructor. Otherwise the cast compiles but the call will not.

A cast to the wrong class here would only fail at runtime, when the box content is composed. A useful test composes `CalendarScreen` with a real `ScheduleViewModel`, selects a day so the overlay built from `extra` is shown, and checks that no ClassCastException is thrown and that the overlay receives the same view model instance. It should also check that the top-level `CalendarUiState` cast on `firstState` still reads `selectedDate` correctly.